The auth fragments talk to their host through an interaction object with several overlapping names for the same actions, such as sendBroadcast, broadcastIntent and sendIntent, or finishFragment, dismissFragment and removeFragment. This makes flows hard to follow and easy to wire wrongly. The fragments should use one consistent vocabulary, and challenge-passed notifications should stay local to the app.

Right now FingerprintChallengeFragment tells the client the challenge passed, then announces it with interaction.sendBroadcast of ACTION_FINGERPRINT_CHALLENGE_PASSED. When it cannot push a follow-up screen (pushed is false), it calls interaction.finishFragment on itself. Sibling fragments do the same jobs under other names: broadcastIntent, sendIntent, dismissFragment on authFlowHelper, and an activityInteraction field. I'm settling on sendLocalBroadcast for every notification and removeFragment for self-dismissal, because removeFragment is already what SignInFragment2 uses. I'll migrate every caller in one pass and not keep aliases, so nobody ends up using the wrong name.

In this file the order stays as it is. The orientation is reset and onChallengePassed runs before the broadcast, and removal happens only when nothing was pushed. Other fragments need the same renames, and the interaction interface probably needs its old methods dropped, which I should check. A test should assert that the local broadcast fires after onChallengePassed, and that the fragment is removed only when pushed is false.